The mall tab's goods view still reads the signed-in user through the old UserSession helper. Other screens now get the user from LoginSession. This view should load the user the same way, so that the balance and purchases use the same session as the rest of the app.

Right now MallTabContentView_4 calls UserSession.init() and then UserSession.getCurrentUser() to fill view.user. Elsewhere, session access has moved to LoginSession. TaskListTask and RelationView call LoginSession.getInstance() and then LoginSession.loadUser(). The new registration and profile-save tasks store the user with LoginSession.saveUser. If this view keeps reading through UserSession, it could show a different user or none at all. It probably also blocks removing UserSession. I'll match the pattern the other callers use: call getInstance() to make sure the session is loaded, then call loadUser().

Nothing else in the method changes. When loadUser() returns null, the null check still leaves the balance text as it is, and buyGood sends nothing. The getPrice()[0] access also stays as it is. I still need to check whether other callers of UserSession remain. A test should confirm that after a login, this view's user equals what LoginSession.loadUser() returns, and that it stays null when no one is logged in.